SellTest opens the main box-office activity but never shuts it down. The activity's sync timer can keep running after a test finishes and the test server has stopped, which can make later tests flaky. Each test should leave no running activity behind.

Right now openSellTab builds BoxOfficeMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The stop method only calls TestApp.stopServer(server). The activity never gets paused, stopped or destroyed, so the periodic sync it starts probably keeps firing after the test. It would then hit a server that has gone away, or leak into the next test's state.

I'll keep the ActivityController in a nullable field and take the activity from it. In teardown I'll run pause, stop and destroy on the controller before stopping the server, so no sync fires against a dead server. The field stays nullable with a safe call because some tests may never open the Sell tab. I'm choosing this over adding cleanup to each test because teardown covers every test, including ones that fail partway.

The new AddonsTest builds SellAddonsActivity without a controller. That is probably fine if that activity has no timer, but it still needs a look. The existing SellTest assertions should keep passing, and runs with several tests in a row should show no cross-test sync noise.